The sales-by-seller report over a date range leaves out sales made later on the chosen end day, because the end date's time of day cuts the range short. Whole days should count, and the report title should show the end date exactly as the user picked it.

Right now vendasPorDataComVendedor in VendaRepository passes inicio and fim straight into the BETWEEN on v.dtVenda. Unlike the other date methods there, it doesn't move the bounds to the start and end of the day, so a fim at 10:00 drops later sales that day. The report side apparently works around this by shifting the end date back a day, and according to its comment the title then prints that shifted date instead of the one the user chose. I'd rather fix the bounds in the repository, like the sibling methods, than keep adjusting dates in each caller.

So inicio becomes 00:00:00 and fim 23:59:59 before the query runs. These setters change the caller's Date objects. The report formats dataFinal as dd-MM-yyyy, so changing its time doesn't affect the title. Milliseconds are not reset, so I should check whether that matters at the edges of the range. Any code in this report that still shifts the end date back a day has to go, or the last day gets lost. The title comment needs updating to say the end date is shown as chosen. A test should check that a sale late on the end day is included, and that the title shows the picked end date.